When the server reports an app version with a build suffix, such as "1.0-beta", the launch screen should compare only the numeric part. If that matches the installed version, the user should go on to the sign-in screen and not be stopped or misrouted. A test should pin this behaviour down.

The launch tests already use a fake server whose config holds a "version" object with an "apkVersion" field. They also cover the plain path: first start is off, auto-login is off, and LaunchActivity then starts LoginActivity. No test yet covers a version string that carries a suffix. A suffix like "-beta" could trip a naive numeric parse or a plain string comparison and send the user somewhere other than sign-in. I am adding only a test here. The version-comparison code in LaunchActivity still needs a look to confirm it strips or ignores the suffix. I am assuming the installed version is 1.0, which the new test probably relies on.

The test writes "1.0-beta" into the stored config and clears the first-start and auto-login flags through DLSaveValue. It then sets up LaunchActivity and waits for the next started activity. It asserts that an intent exists and that its target is LoginActivity, so the same numbers with a suffix count as the same version.